When registering a new account fails, the user often gets no explanation. A server error whose body is not JSON, or has no "message" field, leaves the progress dialog gone and nothing on screen. An exception while preparing or starting the upload leaves the progress dialog spinning forever. Every failure should dismiss the progress dialog and show an error dialog that says what went wrong.

Today the completion handler dismisses progressDialog4 and, for any code of 300 or above, parses the body as JSON and shows its "message". If the parse throws JSONException, it only logs with Log.v, so a gateway page like "Bad Gateway" with a 502 produces nothing visible. A body that is valid JSON but has no "message" field also ends up there, because getString throws JSONException too. Separately, the two catch blocks around building and starting the upload only log with Log.e. The progress dialog was probably shown before the upload, so it keeps spinning with no way out.

I'll make the JSONException branch show "Server returned ERROR " plus serverResponseCode plus ".", and update the comment to say that. In both catch blocks I'll dismiss progressDialog4 and show the same prefix with exc.getMessage(). That message can be null, which reads poorly but still gives a dialog instead of a hang. A test should aim the service at a stub that answers 502 with plain text and wait for "Server returned ERROR 502." in the shown dialog.